The product stream setup in ProductRepository is very hard to read. Its RxJava chains use short, unclear operator names such as `s`, `k`, `L`, `h` and `C`, and they pass empty consumers to say "do nothing here", so nobody can tell at a glance what maps, what only logs, and what switches streams. I want these chains written with the standard, readable RxJava operators so the code can be reviewed and maintained. Nothing may change at runtime: the same ordering, side effects, error logging, retry, caching and sharing of the products stream.

Right now the `init` block builds `productUpdates` from `billingRepository.observeProducts(ProductRequest.DEFAULT_SUBSCRIPTION_PRODUCT)` through a run of terse calls. `s` takes a mapper. `k` takes a consumer plus `Functions.emptyConsumer()`. `L` takes `ProductListMapper` instances that return streams. The chain ends with two `k` calls whose first argument is the empty consumer and whose second is `AppEventHandler.errorLogger` or `SessionTokenFetcher(3)`. The result goes into `RetryPolicies.withRetries` with the scheduler and `5`. `cachedProducts` wraps `ObservableElementAtMaybe` at index 0 of the cached preference string in two nested `maybe.v` calls, each with a consumer and an empty consumer. `products` is `Observable.h(...)`, then `distinctUntilChanged().C().refCount()`.

Going by the argument shapes, I read `s` as map, and `k(consumer, empty)` as a peek at each item, so doOnNext. `k(empty, consumer)` is the error-only form, so doOnError. `L` applied to stream-returning mappers is a switchMap. `h` with the cached source first and the updates second matches the comment "cached list emitted first", so it is concat. `C()` followed by `refCount()` is publish. `maybe.v(source, consumer, empty)` is a success peek, so doOnSuccess. The same shapes get the same readable names in the other call sites that are changing alongside this one (`doOnNext`, `publish`, `map`). That makes me confident in the mapping. Each replacement should keep the behaviour the same. The fix is only about readability: the code is hard to reason about because the intent of each step is hidden behind these short names and the empty placeholders.

I keep the order of every operator exactly as it is, because order matters here. `hermesPriceLogger` still sees the list before `ProductListMapper(0)`. `MultiTaskConsumer.onProductList` still comes before the first `distinctUntilChanged`. The two error handlers become two separate doOnError calls in their current order, so the logger still runs before `SessionTokenFetcher`. In the cache path, `cacheConsumer` still runs before `successLogger`, both as chained doOnSuccess on the mapped Maybe. Flattening the nested wrappers into a chain must not swap them.

I leave some constructs alone. `maybe.o(cachedProducts).d()` is unclear to me. It probably turns the Maybe into an Observable, but I won't guess at its exact meaning, so it stays. `ObservableElementAtMaybe` and `ObservableIgnoreElementsCompletable` are real types whose meaning is plain, so they stay too. The same goes for `doOnLifecycle` with `LoggingRunnable(6)` in `disconnect()`. I only rename the `k(TypedDelegate(20), empty)` peek there, on the 5-second `interval`, to doOnNext. In `observeItem`, `s(SkuMapper(...))` becomes map and keeps its `distinctUntilChanged`.

I considered collapsing the two doOnError calls into one lambda, or merging the two doOnSuccess calls. I'm not doing it. One-for-one replacements keep the refactor easy to check against the current behaviour, and a combined lambda would change how an exception thrown by the first handler affects the second. Other files use the same idiom, and they are being converted in the same style elsewhere.

A test should pin down these behaviours:
- A cached value in `PRODUCT_LIST_CACHE_KEY` is emitted before any billing update.
- Duplicate lists are suppressed.
- Multiple subscribers share one upstream subscription through publish/refCount.
- `cacheConsumer` fires before `successLogger`.
- On an upstream error, `errorLogger` and then `SessionTokenFetcher` are invoked before the retry policy resubscribes.
- `observeItem` emits distinct mapped values.
- `disconnect()` ticks `TypedDelegate` on each interval.